The test that posts a comment with a voice recording does not really check the recording. It only waits for the temporary mp3 file to exist, and that can happen before any audio is encoded, so the test can pass on an empty file or fail depending on timing. The recording step should run on a small, fixed amount of audio input, and the test should wait until the file actually holds encoded content before it goes on to publish.

Today the test presses the record button, idles the main looper for 2500 ms, releases the button and then waits for mp3.exists() on yuntingtemp/1.mp3. The existence check is weak. The file is probably created as soon as recording starts, and it stays empty until the encoder finishes. The audio input in the test is whatever the ShadowAudioRecord default source provides, which is probably a stream that returns immediately and never ends, so how much gets encoded depends on thread timing. The assertions that follow, such as audio_txt being visible, then run against a file that may not be complete.

I will install my own source with ShadowAudioRecord.setSource. It hands out 4410 samples in total and then returns 0. It keeps the remaining count in a one-element int array, because the anonymous class cannot reassign a captured local. Each read sleeps for 1 ms so the recording thread does not spin while the looper is idled for 2.5 s. An interrupt during that sleep is rethrown as IllegalStateException rather than swallowed. With the input bounded, the wait becomes mp3.length() > 0. The encoder writes everything when it closes, so a non-empty file means the recording really ended and was flushed. That is the point of the comment about a tenth of a second.

Because setSource is static, I still need to check that Robolectric resets it between tests so other tests don't inherit this source. The test should pin down that releasing the button produces a non-empty mp3 and shows audio_txt before publishing.